The notifications screen works, but its code is hard to read because of misleading names. The method that reads the access token keeps it in a variable named after a fuel company. The notification request calls that token `uDriver`. The method that returns the stored user is called `getUser_2`, which says nothing about what it returns. The tap handler also keeps throwaway boxed copies of the parsed reference id. I want names that describe what the values are, matching the sibling patients screen. Nothing a user sees, sends or receives should change.

Right now `getUserToken` reads the stored `json`. If it is not "0", it deserializes a `User` and returns its access token. Otherwise it returns an empty string, so the request header ends up as just "Bearer ". The token is held in a local named `fuel_company_token`. `getNotficationList` fetches it into `uDriver` and builds the header from it. The method that returns the stored user, or null when none is saved, is `getUser_2`. It is called from three places: the chat-opening branch of the tap handler, `GetOrderByIdWebService`, and `GoToEditOrder`. None of these names say what the value is, and the "_2" suffix hints at a first version that does not exist here.

The need is purely about readability. I'm renaming the user accessor to `getSavedUser`, and both token locals simply to `token`. The patients screen is getting the same accessor rename in the same pass, so the two activities will read alike. A quieter option is to leave the names alone and add comments. But the comments already explain what the methods do, and the names keep contradicting them. Renaming is the cheaper fix for future readers.

In the tap handler, types "1" and "3" parse `RefId` into a boxed `Integer` local and then pass it on. `GetOrderByIdWebService` takes an `int`, so I can pass `Integer.parseInt(""+RefId)` straight in. That drops the extra box and unbox. It changes nothing else: an empty `RefId` is still skipped by the `TextUtils.isEmpty` guard, and a non-numeric one still throws `NumberFormatException` just as before.

The edge cases are about keeping behaviour identical. The "0" sentinel must still give an empty token and a null user. `GetOrderByIdWebService` keeps its null check on the user. The header string must still be "Bearer " followed by the token. `GoToEditOrder` keeps its type-3 check and now reads the type through the renamed accessor. `getSavedUser` is public, so before I finish I still need to search the project for any other callers of `getUser_2` on this activity. I'll leave the spelling of the activity name and of `getNotficationList` alone here. Renaming those touches more than this screen, and that is a separate decision.

A test should confirm that nothing observable moved. With a stored user, the notification request should carry "Bearer " plus that user's access token. With "0" stored, the header should be just "Bearer " and the accessor should return null. Tapping a type "1" or "3" notification with a numeric reference id should still call the order lookup with that id and the right chat flag. A type "2" notification should still open the chat with the stored user.